The lineup row binding still calls the old image and text binding-adapter classes. Across the project, the generated-style bindings are being moved onto a single consolidated set of adapters, and the click callback from PositionClickListener has been renamed. This row needs to follow. Until it does, it will not compile against the new adapter classes or the renamed callback. Shirt number, name, position and status icon must render exactly as before.

Today the lineup row formats the shirt number through TextBindingAdapter.formatInt and sets the status icon through ImageBindingAdapter.bindSrcCompat. It also overrides _internalCallbackOnClick to route a tap to the LineupViewExtensionDelegate handler. The sibling bindings (key event, squad cell, video card, news article, tickets summary) are all switching to ImageViewBindingAdapter, and all but key event to a project-level TextViewBindingAdapter. The match actions binding now implements onItemClick instead of _internalCallbackOnClick. So PositionClickListener.ItemClickCallback probably now declares onItemClick, and this file has to match.

One wrinkle is a name clash. This file already imports androidx.databinding.adapters.TextViewBindingAdapter for setText on the name and position views. I can't import the project's class of the same simple name, so I fully qualify it for formatInt and leave the androidx import in place. ImageViewBindingAdapter has no clash and gets a normal import.

The dirty-flag masks 0x18 and 0x16 stay as they are. The boxing of playerShirtNumber with Integer.valueOf also stays. mCallback1 still goes to mboundView0, and the handler logic inside the callback does not change. A test should pin down a few things. Tapping the row must still reach the handler with the right source id. The shirt number must format the same way through formatInt. The status drawable must still bind through bindSrcCompat.